The tile view holder in the weltera dashboard uses bare integers for Android framework values. It writes colors as -1 and -16777216, and it writes view visibility as 8 and 0. Comments are the only thing that say these mean white, black, GONE and VISIBLE. This makes the code hard to read and easy to get wrong. The holder should express these values by their framework names, and its behavior must not change at all.

Today the TileViewHolder constructor sets lightColor to -1 and darkColor to -16777216, and it tints buttonIcon with setColorFilter(-1). A comment explains that these are opaque white and opaque black, used until a theme is bound. The binding code hides or shows titleView by comparing getVisibility() against 8 and 0, and a comment again translates those to GONE and VISIBLE. The numbers are correct, but a reader needs the comments to understand them. A comment can also drift from the value it explains. I will swap in Color.WHITE, Color.BLACK, View.GONE and View.VISIBLE, which have the same integer values, so behavior stays identical. I also need to import android.graphics.Color; View is already imported. Once the values name themselves, the comments that only translated them can be shortened.

I could move the colors into named fields or resources instead, but the framework constants already say exactly what is meant. The surrounding logic stays as it is, including the early returns and the tileSize == 0 check. The same cleanup fits TilesRecyclerView, where the Paint flag, the over-scroll mode and the GridLayoutManager orientation are also bare numbers. No new test is needed beyond the existing ones. At most, a check could confirm that a title with tileSize zero ends up GONE and that other sizes end up VISIBLE.